The landscape base activity starts the NFC settings screen, the Bluetooth enable prompt and the nearby-devices permission request using bare numeric request codes, then matches results against the same numbers in onActivityResult. Those numbers are repeated in several places and in the comments, and nothing ties them to the codes other screens use. A typo or a clash with another screen's code would quietly break the NFC-then-Bluetooth flow. The request codes should come from one shared, named definition, with no change to how the prompts behave.

Today the base activity passes 1012 to startActivityForResult for the Bluetooth enable intent in four places: the startup check, the NFC dialog's No path, the follow-up after NFC settings return, and isEnableBluetoothPermission when isCall is false. It uses 1013 for the NFC settings intent from the dialog's Yes button. It uses 1033 in nearByDeviceRequestPermission when asking for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. onActivityResult branches on 1013 to set isNfcOpenedRecently and chain to the Bluetooth prompt, and on 1012 to set isBluetoothOpenedRecently. The Javadoc and inline comments also repeat these numbers, so a reader has to know what each one means.

The problem is that the meaning of each code lives only in comments and in my memory. If someone edits one call site and not the matching branch, the NFC result stops leading to the Bluetooth prompt. Nothing at compile time catches that.

The project already has a RequestIdentifier class in the core util package. I will import it and use RequestIdentifier.ENABLE_BLUETOOTH, ENABLE_NFC and REQUEST_NEARBY_DEVICE wherever those literals appear now. I could add private static finals inside this activity instead, but subclasses and other activities probably need the same codes, for example for onRequestPermissionsResult. One shared holder keeps them from drifting apart. Nothing else in this file needs to change: the flag handling, the Android 12 permission gate and the missing super call in onActivityResult all stay as they are.

The part that needs care is the values. The nearby-devices request is made on the Activity passed in as RegistrationActivity, so the permission result lands in that activity's handler, not here. Subclasses or other screens might still compare against 1033, 1012 or 1013 as raw numbers. I still need to check that the RequestIdentifier constants hold those same values, or search the project for handlers that match on the literals and update them too. I also need to confirm that the three constants are distinct from each other. They must also differ from any other code that subclasses of this base send through onActivityResult. This method does not call super and swallows every other code, so a clash would go unnoticed.

I will update the comments along with the code, so the Javadoc for onActivityResult, the NFC dialog comment, the isEnableBluetoothPermission comment and the Android 12 comment name the constants instead of numbers. Otherwise the next reader sees two sources of truth that can disagree.

For tests, the behaviour to pin down is the dispatch in onActivityResult. A result with ENABLE_NFC should set isNfcOpenedRecently and, with Bluetooth off and the other conditions met, start an ACTION_REQUEST_ENABLE intent with ENABLE_BLUETOOTH. A result with ENABLE_BLUETOOTH should set isBluetoothOpenedRecently. A Robolectric-style check of the started intent's request code would catch a mismatch between the start and result sides. A small assertion that the three identifiers are distinct, and equal to whatever values the permission handlers expect, guards against later edits.